Several method names on the player and game-screen classes do not say what the methods do. Examples are addItem, getHp, teleport, giveWeapon and setWave. These are being renamed across the code to names that describe their behaviour, and the break-menu tests still call the old names and need to follow, or they will stop compiling.

The break-menu tests reach into the player directly. The upgrade-shop tests call Player2.addItem to grant a weapon before reading the newest Gun from Gun.allGuns. One check reads health through getHp((byte) 0) after buying from the shop. The goTo helper moves the player onto a spot from sceneData[6] by calling teleport with a fixed height of 15. The renaming elsewhere changes all of these names. Weapon grants become Player2.unlockWeapon, which also replaces giveWeapon in GameScreen2 and addItem in SaveTest. The indexed value read becomes getValue. Placing the player becomes setPosition.

In this file I only swap the call sites, with the same arguments. Each call should still do the same thing, so the assertions stay as they are: the health of 11, the coin count and the gun-count checks. I am not trying to change any behaviour here. The useful test is that the suite compiles and passes against the renamed API. Other test files may still call the old names and probably need the same check.